The character view beside dialogue has three problems. Its animator keeps running after the view leaves the window and never resumes when the view comes back. The Spine view can stay disabled after its animation changes. Lines whose speaker is the "player" placeholder show the Spine character instead of the user image. All three should behave correctly.

Right now the constructor posts `animation.start()` to the main looper with no conditions. The animator starts even if the view was never attached or has already been detached. Nothing cancels it on detach, and nothing restarts it on reattach. I'll tie the animator to the window lifecycle. The posted runnable should start it only when `isAttachedToWindow` is true and it isn't already started. `onAttachedToWindow` should start it under the same `isStarted` guard, and `onDetachedFromWindow` should cancel it before calling super. Keeping the post but guarding it avoids a double start when attach happens before the runnable runs.

When the current track differs from `animName`, the code calls `setAnimation`. I'll also set `spineView.isEnabled = true` there, since something probably disables it elsewhere and leaves it stuck. The speaker check compares only against `LoginUserInfo`'s `userName`. I'll also accept the literal "player" so placeholder lines route to `setUser()`.

Tests should check three things. Detaching cancels the animator and reattaching restarts it. A post that runs while the view is detached does not start it. A "player" speaker shows the user image and does not build the Spine controller.